The receiver for the "com.zendafen.HPSServiceConstants.REQ_USER_POS" broadcast still uses the old names. It builds a SpotItem, logs through DebugLog, and hands the result to a PositionRequestListener. The rest of the service now uses a renamed model, logger and listener set: PositionRecord, Logger with broadcastDebug, and the listener interfaces grouped under HPSListeners. So this receiver no longer lines up with the code around it. It should use the current names and keep the same behaviour. The requested user position should still be built from the intent extras, logged, broadcast for debugging, and passed on to the service.

Right now onReceive checks the action string. It then fills a SpotItem with the status from "Type", the current time, the id from "spot_id", the name from "Floor", and a Coord. The Coord is built from the latitude and longitude extras, a floor index from BuildingManager.toFloorIndex, and "envCode". It logs through DebugLog.logBoot, broadcasts through DebugLog.broadcastInfo, and calls listener.onPositionRequest. Elsewhere the project has moved to PositionRecord, a single Logger class whose debug broadcast is broadcastDebug, and HPSListeners. HPSService already imports PositionRecord and Logger, and it implements HPSListeners.LocationListener. This file is the one still pointing at the old names.

The job is a straight rename. The model becomes PositionRecord, so setSpotId and getSpotId turn into setLabel and getLabel. DebugLog becomes Logger, with broadcastInfo becoming broadcastDebug. The listener field and the constructor parameter take HPSListeners.ExternalListener, and the callback is onUserPosition. I keep the local variable name spotItem and the intent extra key "spot_id" exactly as they are. The extras are set by whoever sends the broadcast, so renaming the key would silently break those senders. The point is to match the renamed types, not to change the protocol. I could add a shim or adapter that keeps PositionRequestListener alive, but that would leave two parallel interfaces. Whoever builds this receiver, probably HPSService, needs to pass an ExternalListener and implement onUserPosition. I still need to check that this is already the case.

Behaviour should stay the same in every edge case. A missing "Type" or "envCode" still defaults to -1, missing coordinates default to 0.0, and the floor string still goes through toFloorIndex. Both log lines keep the same content and order, and only the method names change. I should confirm that PositionRecord really has setLabel, setStatus, setTime, setName and setCoord, and that ExternalListener declares onUserPosition taking a PositionRecord.

A test should send an intent with the REQ_USER_POS action and known extras. It should check that onUserPosition gets exactly one record, with the label taken from "spot_id", the name and floor taken from "Floor", the coordinates and env code carried over, and the status taken from "Type". A second intent with a different action should not call the listener at all.